In the crash report helpers, the byte-conversion and GATT status functions are hard to read. Their parameters have opaque names like i, d and bArr, so a caller can't tell which argument is the offset and which is the buffer. gattStatusToString wraps every branch in a throwaway mutable variable and builds its fallback string in several steps. I'd like these functions cleaned up so their signatures and bodies say what they mean. Behaviour must stay exactly the same, including every returned status string and the "UNKNOWN (n)" fallback, because crash reports are parsed downstream.

Right now writeDoubleToBytes takes (bArr, i, d). It converts the double with doubleToLongBits and writes the eight bytes little-endian, starting at index i, using masks and shifts. readDoubleFromBytes takes (i, bArr) with a nullable array and builds two ints, k1 from bytes i through i+3 and k2 from i+4 through i+7, through ByteConverter.toInt. After that it handles the sign bit of the high word separately. gattStatusToString maps a handful of integer codes to strings. Each branch assigns to a local var str and then yields it. The else branch shadows str with a new var and concatenates "UNKNOWN (", the code's string form and ")" through several intermediate variables.

Nothing here is functionally broken. The problem is readability. Single-letter parameter names hide intent, and the two byte functions even take their offset in different positions, which makes the names matter more. The when branches carry dead scaffolding that hides how simple the mapping is.

I'll rename the parameters to bytes, offset and value, and to offset and bytes on the read side, and update the comment that refers to the byte ranges. I'm deliberately keeping the parameter order. Swapping readDoubleFromBytes to match writeDoubleToBytes would be tidier, but it would break every positional caller, and the functions are @JvmStatic, so Java callers probably exist. Kotlin callers using named arguments with the old names would break under a rename. That still needs a search across the project before I commit, though named calls to i or bArr seem unlikely. For the same reason I'm leaving the mask-and-shift bodies and the `as Byte` casts on nullable gets alone. Those could be simplified, but that would be a behaviour-adjacent change. A null array currently fails through the cast, and I don't want this cleanup to change that.

For gattStatusToString, each branch becomes a plain string expression and the fallback becomes a string template, "UNKNOWN ($status)". That produces the same text as the old concatenation of "UNKNOWN (", status.toString() and ")". I need to keep the odd trailing space in "GATT CONN CANCEL " exactly. Downstream parsing may depend on it, and "fixing" it is out of scope. The numeric keys stay the same: 0, 1, 8, 19, 22, 34, 62, 133 and 256.

For edge cases, the negative codes and large values fall through to the else branch just as before, so -1 gives "UNKNOWN (-1)". The existing comment example, where 5 gives "UNKNOWN (5)", still holds. Removing the shadowed str also gets rid of a compiler warning.

Tests should pin down every mapped code's exact string, including the trailing space on 256, plus the fallback format for an unlisted code like 5 and a negative one. For the byte helpers, a round trip through writeDoubleToBytes and readDoubleFromBytes at a non-zero offset should return the original value for ordinary numbers, negatives and zero. A check of the raw little-endian layout for a known value would confirm the write side didn't move.